Several test classes each carry their own copy of the same small helper. It runs a Room query on the io scheduler and blocks for the result, because Room refuses the main thread. Other tests write the subscribeOn/blockingGet chain out inline. The registration and password-recovery tests also duplicate the same "which navigation step is showing" lookup. Each copy drifts on its own and clutters the tests. Every test should be able to read from the database off the main thread in one consistent way, and the step lookup should exist only once.

Right now this station screens test defines a static io helper that subscribes a Single on Schedulers.io() and calls blockingGet. StationSyncTest has an identical one with a comment explaining that Room refuses the main thread. Elsewhere the same chain is spelled out in place. In this file, filterPicksStations and the pulsar price test wrap their stationDao().insertList calls in Single.fromCallable followed by subscribeOn(Schedulers.io()).blockingGet(). WhatsNewTest's saved helper and CabinetMenuTest's partner check do the same, the latter with a fully qualified Schedulers. All of these are one idea repeated.

Every one of these classes already extends ProgramTest, so I'll move a single protected static io into ProgramTest, keeping StationSyncTest's comment. Then I'll delete the two local copies and route the inline chains through it. After that, the Schedulers import is no longer used here, in StationSyncTest or in WhatsNewTest, so those imports go. The Single import in this file stays, because the insert blocks still build Single.fromCallable. The helper needs qualified names in ProgramTest unless imports are added there. The behaviour stays the same: it still runs on the io scheduler and still blocks.

The step lookup is the same kind of duplication. RecoverPassTest's step is the same body as RegistrationTest's, apart from the activity type. I'll widen RegistrationTest.step to take a FragmentActivity and have RecoverPassTest call it. Promoting step into ProgramTest is the other option, but it is specific to navigation-host screens, so a shared static in RegistrationTest is enough. No new tests are needed. The existing suites, the station filter results and the pulsar details among them, should pass unchanged, which confirms the refactor didn't alter what they check.